The supplier detraction account screen no longer compiles against the shared state and entity types. Several view models and side sheets are being brought onto one vocabulary: a single flag that enables the primary action, `loading`, a completion flag, `currencyNational`, and entity fields such as `bankAccountType`, `number` and `numberCCI`. This view model still uses the old names. It should follow the same conventions so the project builds, and so the detraction account form behaves like the bank account and cash flow forms for enabling save and reporting completion.

Right now `SupplierDetractionAccountViewModel` seeds its state with `companyCurrencyNational` and gates the save button through `enabledSave`. It reports a finished save with `success = true`. When it builds the `DetractionAccountEntity` it passes `type`, `accountNumber` and `accountNumberCci`. The state class and the entity are being renamed alongside the sibling view models. `SupplierBankAccountViewModel` moves to `actionEnabled` and `loading`, and passes `numberCCI` to its entity. `CashFlowAddViewModel` also moves to `actionEnabled`. So this file has to follow, or it won't compile.

This is a mechanical rename, and the mapping is direct. `companyCurrencyNational` becomes `currencyNational`. Every `enabledSave` assignment becomes `actionEnabled`: in `setParams`, `changeAccountNumber` and `changeAccountNumberCci`. The entity arguments become `bankAccountType`, `number` and `numberCCI`. The completion flag becomes `updated`. That name probably fits because the save uses an update interactor rather than a create one, but the actual field name in the view state still needs checking. The `validateFields` logic and the values flowing in stay the same. The `currency` initialisation from `SettingsCore.getCompanyCurrencyNational` stays too, and so does the exception path that only resets `loading`.

The side sheet that consumes this state is also changing. Any code reading `success` or `enabledSave` from this view state needs updating so the dismiss-on-save and button-enable logic still fire. Other uses of `DetractionAccountEntity`, such as mappers and repositories, probably need the same field names. A test should check two things. First, `actionEnabled` tracks `validateFields` as the account number and CCI change. Second, a successful save sets `loading` false and `updated` true, and the entity carries the state's number and CCI values.